Many parser classes, DemoTradeParse among them, store their result in a local named accUserEntity even when they parse something unrelated to a user, such as demo trade details or finance data. The name misleads readers. Each local should be named after what its parser actually returns.

Right now DemoTradeParse.parseJSON builds a JSONObject from the input and reads "ReturnValue" with getString. It hands that text to Gson with a TypeToken for DemoTradeDetailvo, puts the result in accUserEntity and returns it. That name probably got copied from a user-entity parser into every sibling. Here it is plainly wrong, because the object is a demo trade detail. So I am renaming the local to demoTradeDetail. In the list parsers I use plural names like dealDetails or homeCals, so each name follows its return type.

This is a rename only. The JSON handling stays exactly as it is. A missing ReturnValue still throws JSONException to the caller, since nothing is caught here. ApplyAgentsParse keeps its try/catch, so it still prints errors and returns null. The same rename goes through the other parsers, and the ones not yet covered still need a look. No new test is needed. Existing parser tests, if there are any, should still pass, and a plain compile confirms nothing else referenced the old local.